The product record's field names don't describe what they hold. The details screen reads fields like adjustQty, adjustAmount, adjustPrice, isEdit, adjustTotal, adjustOther, adjustCost and stockQty, but shows them as units and packs in stock, reorder level and unit, stock after the last purchase, and cost per unit and per pack. Because the labels and the names disagree, this code is hard to read and easy to get wrong. I want the details view to read fields whose names match the values it displays, with no change to what the user sees.

Right now showDetails builds its lines from ProductEntry fields whose names point elsewhere. The stock-held section formats adjustQty under the units label and adjustAmount under the packs label. The reorder line picks the packs or units label depending on isEdit, then appends adjustPrice. The last-purchase section prints adjustTotal and adjustOther as stock in units and packs, then adjustCost as cost per unit and stockQty as cost per pack. The displayed values are correct. Only the names mislead, and that is the whole problem.

I am renaming the fields across ProductEntry, the store's serialisation and describe helpers, and StockEditForm. Here I just switch each read to the name that matches its label. The mapping is fixed by position. adjustQty and adjustAmount become unitsInStock and packsInStock, adjustPrice becomes reorderLevel, and isEdit becomes reorderInPacks. adjustTotal and adjustOther become unitsAfterPurchase and packsAfterPurchase, and adjustCost and stockQty become unitCost and packCost. I could have added comments or accessor wrappers, but the fields are public and read directly everywhere, so a straight rename is simpler and leaves nothing half-named.

The main risk is a field mapped to the wrong new name, because the old names give no hint. The serialiser must keep the same write order, or existing records will be read into the wrong fields. Its order should stay int, int, int, int, int, int, int, int, boolean, int, int. The read side and resetAdjustments probably need the same care, so I still need to check them. The labels, the "\u91cd\u65b0\u6392\u5e8f" reorder prefix and the MoneyFormat calls all stay the same. A test should write a record with distinct values in every field, read it back, and check that each detail line shows the value from the field its label names. It should also check that reorderInPacks true gives the packs label.